Call sites that start view-model network requests, such as sending an SMS code from the bind-phone dialog, currently build hand-written coroutine objects and pass a trailing null to them. This is hard to read and easy to misuse. The callers should instead hand the launcher a plain suspend block that calls an ordinary request function, with the same callbacks and the same behaviour as today.

Right now the bind-phone dialog checks the number with checkPhone and then passes launchNoDataResult a SendSmsCodeRequest object built from the phone text and a trailing null. That null is most likely an unused continuation slot, which makes the call look stranger than it needs to be. The request classes are being turned into top-level suspend functions with lowercase names, so here I import sendSmsCodeRequest in place of the class and wrap the call in a lambda. I pass only the phone string now. SettingActionCallback, LoadingStateSetter and IndexedAction(11) stay as they are, and so does the checkPhone guard.

The same conversion goes into the feedback submit listener and into the pre-order and bind-phone calls in the indexed click listener, so every launcher call site ends up in one style. launchNoDataResult and launchOnlyResult probably need to accept a suspend lambda for this to compile, and that signature still needs a look. A test should confirm that tapping "send code" with a valid number still issues exactly one SMS request carrying that number, and that an invalid number issues none.